ChargeLogImport has no end-to-end test, and it currently breaks on real logs. A row with exactly 14 columns throws instead of being imported, and devices the tool creates for unknown folders lack the assignment mode they need. I want the import exercised the way ManageApiKeysTest exercises its tool: run in a JVM of its own against the emptied test database, finding that database through the settings file in its home folder. The database setup and tool launching in ManageApiKeysTest should be reusable for this rather than copied, so any database tool can be tested the same way.

Today ManageApiKeysTest has a @BeforeAll method that does the setup. It empties the test database and creates the schema. Inside one context it creates the local basestation and audit location and initialises the built-in audit users, then commits. It then writes home/VideoManager/.pss with the JDBC connection string. Its private run method launches java with the current classpath, -Duser.home set to the static @TempDir home, and ManageApiKeys as the main class. Both pieces are fixed to that static home and that one tool, so a test for ChargeLogImport cannot use them.

I could copy the harness into a new test class or pull it into an abstract base class. Copying duplicates the environment handling and process plumbing. A base class forces every tool test into one hierarchy with one shared static home. Static helpers that take the home explicitly fit better. The setup helper also takes a Consumer of PssHibernateThreadContext, called just before the commit, so a test can seed its own rows in the same transaction. It returns the URL so the test can query the result over plain JDBC. The run helper takes the tool's Class. The existing @BeforeAll and run become thin wrappers, so ManageApiKeysTest behaves as before. I make the class public so tests outside its package can call the helpers too.

The child JVM also gets --add-opens java.base/java.time=ALL-UNNAMED. Probably something reached from the import path reflects into java.time, and ManageApiKeys should not mind the extra flag. The new test uses a per-test @TempDir, which the explicit home parameter allows. Both tests empty the same database, so they probably must not run concurrently. That needs a look if parallel execution is ever enabled.

Alongside this, ChargeLogRow must default the shutdown reason to "-" when a row has 14 columns and not 15. ChargeLogImport must set a SINGLE pre-assign assignment mode on devices it creates. The test should point the tool at a folder named after an unknown device and hold one 14-column and one 15-column row. It should check the reported insert count, that the device was created with the expected long id, and each row's temperature and shutdown reason.